When I open My Orders, an order that is still unpaid has a 付款 (pay) action. The order detail screen has one too. Neither of them lets me finish paying: the order just sits unpaid. Tapping either action should open the pay screen. Picking a payment type, Alipay first, should then hand the payment plug-in that order's number, the shop subject and the order total. Customers who left checkout before paying need this to pay later.

The pay screen, WeShopPayActivity, gets its choices from the action the server describes. ActionItem does not read any pay-type list from the server's JSON today, so an action that leads to payment has nothing to offer. I plan to parse "PayTypeList" into ActionItem with the existing listFrom helper, which gives an empty list when the array is missing. The list's 付款 action and the detail's first button can then start the pay screen with the chosen order. I would rather carry the types on ActionItem than hard-code them in the pay screen, because checkout and pay-later should both be driven by the same server configuration. The intent the orders screens build probably still needs a look so that it carries the order id and the total.

The test should pin the exact string the plug-in receives for each entry point, including out_trade_no, the subject 微店铺订单 and the total_fee with two decimals. Taking order 20 from row 3 of the list and order 19 from the detail screen checks that each path picks its own order and not a shared one. PayRequester.lastOrder is a static value, so I reset it before each payment and wait until it is set, since the request happens asynchronously. I pick the first type by clicking list position 1. That position may be offset by a header row, which is worth confirming against the layout.